Static field initializers elsewhere in the package need to resolve the family-history type and a nested type by name and cache the resulting Class. This helper offers no cache slots for them and no lookup under the names those callers use. A missing class should fail as an unchecked error that still carries the original cause.

The helper already has a method that ends by wrapping a ClassNotFoundException in a NoClassDefFoundError with initCause. It has no fields where a Class can be cached lazily, and no lookup under the names findClass and classForName. I want to add familyHistoryClass and typeClass as package-private static fields that start out null. I also want to add both lookup methods. Each calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. An initializer cannot throw a checked exception, so it needs an Error. The two bodies are identical, but I am keeping both names because call sites probably use each one. I still need to confirm which callers use which name. typeClass stays separate from documentClass because the nested type loads under its own binary name.

The caches are not synchronized. Two racing threads may both call Class.forName, and both store the same Class from one loader, so the race only repeats work. A test should check three things. A missing name must throw NoClassDefFoundError whose cause is the ClassNotFoundException. Repeated calls must return the identical Class. The fields must stay null until the first use.